Database access is still split across two entry points: UrlTouchImageView and other views and activities call DatabaseManager2, while DatabaseManager exists under the same package. Every caller should go through the single DatabaseManager so there is one consistent way to get DAOs and the duplicate can eventually go away.

In UrlTouchImageView, after an image's state changes, a background Task calls DatabaseManager2.getDao(ChatMsgDao.class).updateChatMsg with isTroopMsg, the remote code from ChatMsg.getRemoteCode and the message itself. The same DatabaseManager2.getDao pattern appears in VideoPlayerWithLoaderView, BaseSearchActivity, TeamSettingActivity, SelectGroupMemberActivity, NewRequestDetailActivity and SearchSelectActivity. The fix is a straight swap to DatabaseManager.getDao, keeping the DAO class and arguments the same. I am not adding a wrapper or a shim. That assumes DatabaseManager offers a static getDao with the same generic signature that returns the same DAO instances. I still need to confirm that, and confirm it is initialised before these background tasks run.

The call stays on Task.BACKGROUND_EXECUTOR, so threading does not change. Once every caller is moved, a project-wide search for DatabaseManager2 should come back empty. A test should check that updateChatMsg through DatabaseManager still persists the chat message by its remote code for both troop and non-troop messages.